The meters-visible property no longer compiles now that track widgets sit under the panel widget hierarchy: its listener add/remove methods and its readable-reference method claim to override supertype methods that are probably no longer declared there. The build must succeed again, with meter-visibility behaviour unchanged.

In MetersVisibleProperty, the class itself has addListener, removeListener and getReadableReference marked @Override. TrackWidgetCore now extends PanelWidget instead of Component, and TrackWidgetBaseType is being reshaped. After that, these three signatures probably no longer match anything in its base type, so each @Override is a compile error.

I could add matching declarations back to the base type, or change the signatures to fit whatever the base now declares. Both spread into shared code for what is a local mismatch. The smallest fix is to drop the three annotations and leave the bodies exactly as they are, so existing callers still reach them directly. Other code that still relies on these methods being polymorphic needs a look. A test should confirm the project builds, that adding a listener registers it through ChannelStripWidget.addValueListener, and that getReadableReference still returns the meter state.